Two GlobalBean accessors have names that are misspelled or oddly cased: getUriTwiter and getTiemporefrescamesas. They are awkward to find and easy to mistype. They should read getUriTwitter and getTiempoRefrescaMesas, and callers and tests should be updated so everything still compiles and behaves the same.

GlobalBean has a static getUriTwiter that returns the Twitter address. It is misspelled. Next to it sits getTiemporefrescamesas, which returns tiempoRefrescaMesas, the number of seconds between automatic refreshes of the main list, where 0 means no refresh. That name does not follow the camel case of its own field. I am renaming both methods. I will not add correctly named wrappers, because keeping two names for each would leave the bad spelling alive. This is a pure rename, so the return values stay as they are.

Every caller has to move to the new names. MenuAdapter's TWITTER case builds its browser intent from the Twitter address. MentirosoActivity checks the refresh interval and passes it to ActualizaMesasLibresThread, and only starts polling when it is greater than 0. In this test, the assertion on the second outgoing intent's data string must use getUriTwitter. The test should still pin that intent to the Twitter address. I also want to search the project for any other reference to the old names.